The tool screens pick which SimpleCalcs calculator to open by writing raw numbers such as 3334772 into the shared testSelection. Nobody can tell which calculator a number means, and a mistyped or reused value quietly opens the wrong screen. The selections should be readable and checkable.

Right now HemeToolsActivity's "INR Change with FFP" button sets SimpleCalcs.testSelection to the literal 3334772 and then calls go(SimpleCalcs::class.java). CritCareActivity has its own "INR Change with FFP" button with the same literal, so the two are only linked by someone copying the number correctly. The fix is to refer to the named selector SimpleCalcs.T_ffpTransfusion, along with the matching names in the other tool screens. A comment-only approach doesn't work: the scrollBarStyle = 0 line here already leans on a comment to explain its number, and a comment can drift away from what the code does. So I'm also switching that line to View.SCROLLBARS_INSIDE_OVERLAY.

The named values must equal the old literals, or buttons will open different calculators. That matters most where numbers are shared, like 973 for SMARTCOP in both CritCare and ID. A test should launch each button and check that the expected calculator appears. The Java CritCareActivity also has to be able to reach these names as statics, which probably means marking them const or @JvmField on the Kotlin side. I still need to check that.